Across the fragments that load data in background tasks, the local Gson instance that parses each response is called `jsonMapper`. That name suggests a different JSON library and is out of step with the usual convention of naming a Gson instance after its type. Someone reading these onPostExecute bodies has to stop and check which library is in use. The wanted outcome is that every one of these parsing blocks, in JkFragment and in the other fragments, uses the conventional name for its Gson instance. Behaviour, parsed fields and fallbacks stay exactly as they are.

In JkFragment, each onPostExecute that receives a non-null result builds a fresh Gson and names it `jsonMapper`. The first handler reads the "industry", "concept" and "region" arrays from the first element of the response array into `hylbarys`, `gnlbarys` and `dqlbarys`. Each list falls back to an empty ArrayList when the parse yields null. The other three handlers read the "stock" field into `arysj` with a TypeToken of ArrayList<NListzxsj>. All of them go through this one local variable.

Nothing here is broken at runtime. The problem is the name. `jsonMapper` reads like a Jackson ObjectMapper, but every call on it is Gson's `fromJson` with a `TypeToken`. The same misleading name shows up in LdFragment, DyFragment, GgFragment, HdyFragment, GdFragment, LzFragment, CwFragment, BqFragment and others, so this is a naming convention to fix project-wide, not a one-off. I rename the local to `gson` wherever it occurs.

I considered a single shared Gson field per fragment, or a common helper. The code does suggest it, since every handler repeats `new Gson()`. That would change object lifetimes and move code around, which is more than a naming cleanup should do. Each handler keeps constructing its own instance at the same point, inside the same `result != null` check. In each hunk, the rename touches only the declaration and its `fromJson` calls. The arguments, the TypeTokens, the null-to-empty-list fallbacks, the `System.out.println` of the raw result and the try/catch structure all stay as they are.

The declarations live inside anonymous AsyncTask subclasses, so I have to check that `gson` doesn't collide with or shadow anything in scope in the enclosing fragment or the task. If a field called `gson` exists, a shadowing local would still compile, but it would confuse the reader. The fields shown are different names, such as `arysj`, `hylbarys` and `ary`, but the full classes still need a look. I also need to catch every use in each method. A leftover `jsonMapper` reference would fail to compile, which makes misses easy to detect. Spacing differs in places, for example `Gson jsonMapper=new Gson();` in LzFragment, so I match the formatting of each file rather than normalising it. A search across the project for `jsonMapper` should come back empty once I'm done. Several more files outside these ones probably carry the same pattern.

There is no behaviour to test beyond compiling. If parsing tests exist, they should still pass unchanged. Feeding JkFragment's handlers a response with a missing "concept" key should still leave `gnlbarys` as an empty list. A valid "stock" array should still fill `arysj` with the same NListzxsj entries as before.